The track detail screen, like much of the app, handles dates through a type named `c_2` from `org.a.a` with opaque method names. That makes the date code hard to read, and it forces conversions wherever it meets code that already works with Joda `DateTime`, such as the plan calendar. All date handling, this screen included, should use `org.joda.time.DateTime` directly, with no change in behaviour.

In this activity a `c_2` is built from `trackPointBean.getCreatetime()` in two places. The first builds the zero-padded year-month-day string that is passed to `loadTrackPoints`. The second builds the unpadded toast text from `getYear`, `getMonthOfYear`, `getDayOfMonth`, `getHourOfDay` and `getMinuteOfHour`. Those accessors already have Joda's names, so here I only need to change the import, the two declared types and the two constructor calls. The padding logic and the marker lookup through `markerTrackPoints` stay as they are. Elsewhere the unclear calls have to be mapped to their clear Joda equivalents: `b("HH:mm")` becomes `toString`, `f()` becomes `withTimeAtStartOfDay`, `c_2.a()` becomes `DateTime.now`, and `b(int)` on a month page becomes `plusMonths`. I could keep `c_2` and bridge at the edges, as `PlanDetailCalenderView` does with `of(...)` and `toDateTime()`. I prefer moving every caller, including `CalendarPager`, `PlanDetailAdapter`, `ScheduleBeanEmpty`, the adapters and `BillInputKeyboard`, onto one type so those conversions disappear. The rest of the project still needs a look for any remaining `c_2` uses.

The constructor receives whatever `getCreatetime()` returns. I should check that its type is one `DateTime` accepts, and that the default time zone gives the same day and hour as before. A test should fix a known `createtime` and assert two things: the request string is zero-padded (for example "03" and "07"), and the toast shows unpadded values like 9时5分.